The banner setup in HomeFragment and the other fragments (StoreFragment, CircleFragment, CircleNewFragment) passes bare numbers for the indicator style and gravity. Nobody can tell what 1 or 6 means without the library source. The calls should read clearly and mean the same thing everywhere.

Right now initBannerView in HomeFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments in StoreFragment say these mean a circle indicator that is centred, but the code itself does not say so. The banner library has named values for these in its BannerConfig class. I want CIRCLE_INDICATOR for the style and CENTER for the gravity. Both are named after what the comments describe, so readers no longer need to know the raw numbers. Adding local constants in each fragment would only copy what the library already provides, so I use the library's names.

This is meant to keep the same behaviour. I should check that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version we use, so the visuals don't shift. Each affected fragment needs the BannerConfig import along with the replaced calls. There is no logic to unit-test here. A quick visual check of each banner should confirm the circle indicator still appears centred.